In ElementSplitter's cutting loop, the variable holding the current cut point is called `max`. That reads like an upper bound, but it holds `leftPos` first and then `leftPos + height`. ImageSplitter has a similar problem with `overlapedRoutine`, which actually holds the covered rows. Both names should describe what they hold so the splitting code is easier to follow, with no change in behaviour.

Today the loop in ElementSplitter walks `elements`. It cuts the segment that contains `max`, then steps back one index so the same segment is tested again. After the first cut it moves `max` to `leftPos + height`, and it stops after two cuts. The value is never a maximum. It starts at the left edge and is only the far edge on the second pass, so the name suggests the wrong thing. I'm renaming it to `cutPos`, which fits the comments around it. I'm not restructuring the loop, for example into two separate cut calls, because the step-back logic and the two-cut cap work as they are.

In ImageSplitter, `overlapedRoutine` holds the rows returned by `getElementsOverlapedBy`. It is read in two places, so both uses get renamed to `coveredRows` together. Nothing else should reference these locals. Existing splitting tests should pass unchanged. A useful one to keep pins a range that reaches past the last segment, where only the start cut is added.